Callers in the wiki controller unwrap the payload of a successful response under different helper names: extractPayload in the class circle listeners, getData in the browser privilege listener, getMessage elsewhere. I want a single name used throughout so the response handling reads consistently and is easier to maintain.

CachedClassCircleItemListener reads a cached detail string from CacheManager.loadJsonDetail with type 23. When the entry exists, it hands the string to SchoolCircleApi.extractPayload and parses the result into a ClassCircleItemEntity. A cache miss delivers null. Its sibling listeners do the same for classes and replies. Meanwhile, SubscriptionProfileResponseListener and BrowserPrivilegeResponseListener already call getMessage, or are being moved onto it. Two or three names for one operation is the inconsistency I want to remove.

I am switching to getMessage rather than extractPayload because getMessage is the name the newer listeners use. In this file, only the call changes. The null check, the cache type 23, the key built from id / pageSize, and the int cast of sinceId all stay as they are. SchoolCircleApi still needs a look to confirm that getMessage exists and does what extractPayload did, and any other callers must be updated. A test should feed a cached success body through and check that the entity it delivers matches the one delivered before.